On the post-publishing screen, the voice note flow is hard to trust. After I record a clip and tap the record button again to hear it, playback is not clearly tied to the clip I just made. The playback progress ring and time label should follow that recording and its length. Cancelling should stop playback and return the panel to "点击录音".

A picked or captured picture should also be attached from the cache directory where it is actually saved. Both problems make it easy to publish a post whose voice or picture is not what the user chose.

The record button in ChatInfoPublish moves through recordState, and today the names do not match what happens. With stateIdle a click sends message 2, which probably starts recording. With statePlaying (1) a click sends message 3, which probably stops it. With stateRecording (2) a click starts playback: it shows recordProgress, sets the label to "00:00", clears cancelled, stamps startTime, sets the progress max to endOffset - startOffset, and calls player.play(this). So "playing" really means recording is in progress, and "recording" means a clip is finished. The progress widget is named as if it tracked recording, but it is only made visible for playback. Nothing at the play call names the file, so what gets played depends on state held elsewhere in the player.

The core fix is to give the session one explicit file and play that file. recordName is already a millisecond timestamp. The existing comment says the file lives at AppConfig.recordDir + recordName + ".enr", so I build recordFile from exactly that in onCreate. Playback then goes through player.playUri(this, recordFile.getPath()). I also add a VoiceRecorder field and look up a recording_indicator view, so the handler can drive the recording side against the same file.

I could keep the old names and only change the play call, but the mislabelled states are the reason this flow is hard to reason about. So I rename them to stateRecording (1) and stateRecorded (2) and keep the numeric values. The field and widget names change with them: recordStartTime and recordEndTime for the clip bounds, playStartTime for the playback clock, playProgress and timeText for the ring and label, and bottomLayout becomes extraPanel. cancelled becomes playFinished, because what it signals is that ticking should stop. The cancel path sets it to true, and the start of playback clears it.

Separately, the picture path added to picPaths after camera capture or gallery pick uses AppConfig.imageCacheDir. It should use AppConfig.cacheDir. I still need to confirm that this is the directory where the copied image file is actually written, or the attachment will point at nothing.

These renames reach past this file. The handler that reacts to messages 2, 3 and 110 probably reads the old fields, and so may ChatVoicePlayListener. All of those need the new names, and the recording side needs to use recorder and recordFile. I also need to check whether onCreate still looks up timeText twice; that is redundant but harmless.

Edge cases:
- The progress max is recordEndTime - recordStartTime. If recording is stopped almost instantly, that max is near zero, so the tick code should tolerate it.
- Cancel deletes the session's file, and a later recording reuses the same path, which is acceptable since the path is per session.
- Playback must not be reachable before a recording has completed.

A test should pin down several things:
- The state sequence idle → recording → recorded on successive clicks.
- Playback is requested with recordDir + recordName + ".enr".
- The progress max equals the recorded duration.
- Cancel sets playFinished, hides the cancel and save buttons, and restores "点击录音".
- A picked image path starts with AppConfig.cacheDir.